In LoadScoreRuleTask.doInBackground, the local that holds the fetched score rule is named `sgoods`. The name suggests goods and says nothing about a score rule, so the method is harder to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now doInBackground declares `ScoreRuleDto sgoods = null` and builds a RequestScoreRuleDto with the merchantid and pid string resources. It then assigns the result of `api.getScoreRule(dto)` to `sgoods` and returns it. On ApiException it logs the error, stores the message in `errorMessage`, and returns null. The name `sgoods` looks like a leftover from some goods-related task and misleads anyone reading the method, because the value is a ScoreRuleDto. I'll rename it to `rule` in all three places: the declaration, the assignment in the try, and the return. I'm keeping it local and short, with no wider restructuring, so the null-on-error contract stays untouched.

This is one pass of similar naming cleanups elsewhere, such as `arg0` to `params` in LoadScoreDetailTask and `rsbitmap` to `blurredBitmap`. It's purely cosmetic, so no caller changes. A test only needs to confirm that a successful fetch still returns the DTO and that an ApiException still yields null with `errorMessage` set.